When a user opens a chat from a contact's profile, the app needs the current user's existing chat with that contact. If none has been saved yet, it should still open with the contact's name and avatar, and nothing should be written until a message is sent. Also, when a contact's nick or avatar changes, the saved chat should show the new values rather than stale ones.

ChatDao already finds a chat by the pair of users through getChatByUsers. It also has a lookup that falls back to createChat(context, userId, 0, ""), which inserts a row with an empty name as soon as anyone asks. For a contact page that is wrong. Merely viewing someone would leave an empty, nameless chat in t_chat. So I want a variant that takes a User. It looks up the chat keyed on contact.getUserId() and UserPreferences.getUserId(). If nothing is found it returns a fresh Session that is never saved: its id stays 0, and it carries the contact's user id, nick and avatar thumbnail. ChatActivity can then insert the row when the first message goes out. I still need to check that ChatActivity treats id 0 that way.

For refreshing details, I update name and avatar where both user_id and owner_id match. Filtering on owner_id matters because chats belong to the logged-in user, and another account's rows must not be touched. If no row matches, the update does nothing, which is fine. Tests should cover three things: a lookup with no saved chat returns id 0 and adds no row, an existing chat is returned as-is, and the update changes only the current owner's row.